When a dynamic is rewritten from a full item, its user type and show-address setting keep their old stored values, even when the fresh item carries new ones. The dynamic then shows a stale poster type or address visibility until it is reinserted. Those two fields should be refreshed along with the rest. Moving a dynamic's images should also no longer leave its query cursor open when the loop throws.

Right now updateDync builds a ContentValues from the FindFragmentItemData and updates the "dync" row matched by dync_id. Its javadoc says distance, date, month, day, total_zan, is_grab, dync_show_address and user_type all keep their stored values. For user_type and dync_show_address that is the cause of the stale data: they are never written. The item already exposes getUser_type() and getDync_show_address(), so I'll put both into the values next to building, shop_id and bonus_id. I'll also trim the javadoc so the list of preserved columns reads distance, date, month, day, total_zan and is_grab. I leave those fields alone because the full item probably doesn't carry authoritative values for them. It still needs a look whether any caller depends on user_type or dync_show_address surviving an update, for example where the getters might be empty.

In updateImgs, cursor.close() runs only after the while loop finishes. The comments warn that an imgorder at or above imgs.size() throws IndexOutOfBoundsException, and when that happens the cursor is never closed. Wrapping the loop in try/finally closes it on both paths, and the exception still propagates.

Tests should confirm that after updateDync the row's user_type and dync_show_address match the item, while total_zan and is_grab keep their stored values. They should also confirm that updateImgs with an out-of-range imgorder still throws and leaves the cursor closed.